Each test class that drives the app through the shared Host helper repeats the same setup and teardown. Some of these guard against a missing host and some do not. Closing the host after every test should be uniform and dependable, without per-test boilerplate.

Today each test class holds a private `Host` field, assigns `host = new Host()` as the first line of every test, and closes it in an `@After` `tearDown`. The classes do this differently. `GpsTest`, `LaunchTest`, `PushTest` and others null-check before `close()`. `TimerSwitchingTest`, `AppActionWSTest` and `TransportsTest` call `host.close()` directly, so a test that fails before assigning the host would hit a NullPointerException there. Every new test also has to remember the assignment line.

I'll make the host a final public field marked `@Rule` and initialised at declaration. JUnit creates a fresh test instance per method, so each test still gets its own host, and the rule wraps the test so closing happens even when it throws. That also lets me drop the `@After` import and the `new Host()` lines. For this to run, `Host` itself has to become a JUnit rule, probably by extending `ExternalResource` and calling `close()` from `after()`. I still need to check that constructing `Host` at field-initialisation time, inside the Robolectric runner, behaves the same as constructing it at the start of the test body. The existing tests should keep passing unchanged. A failing test should still leave the host closed.